On the room-photo banner, tapping an image opens the full-screen picture viewer on the wrong photo for every room tab except the balcony (阳台) tab. Tapping a living room, bedroom or toilet photo opens an earlier photo from another room. Also, each time new room data arrives, the viewer's image list keeps growing with duplicate copies. Tapping a banner image should open exactly that image in the viewer, for every room kind. The viewer list should match the latest data and not pile up repeats.

Right now the click handler passes the banner's `position` straight to `PictureConfig.Builder().setPosition`. The viewer list, `bannerList2`, is the concatenation of balcony, shangpu, parlour, bedroom and (probably) toilet lists, in that order. The banner, though, only shows the list for the current `kind`. So the position matches only for 阳台, whose images come first. For 客厅, 卧室 and 厕所 the index points into the balcony or shangpu section. On top of that, the message handler only ever calls `addAll` on `bannerList2` and never clears it, so every update appends another full copy.

The viewer gets the whole combined list, probably so it can swipe through all rooms. To keep that, I store a `bannerOffset` field when the kind is chosen and add it to `position` on click. The offset is the summed sizes of the lists that come before this kind in the concatenation: 0 for balcony, balcony+shangpu for parlour, that plus parlour for bedroom, and that plus bedroom for toilet. I compute it from the same message that rebuilds `bannerList2`, so the two stay consistent. I also clear `bannerList2` before refilling it. For an unrecognised kind the offset keeps its previous value and the banner is unchanged, as before.

A test should check, for each kind, that clicking banner index i opens the combined-list entry at offset+i. It should also check that two successive messages leave `bannerList2` the length of one concatenation.